Three problems appear when working with an external USB drive. First, if auto-backup is triggered before the hard drive is mounted, nothing runs, yet the app still believes a backup is in progress, so later triggers never start one. Second, when claiming the USB interface fails, the opened device connection stays open, and a retry opens another one. Third, the drive's protocol is often reported wrongly as USB 3.0 or USB 2.0. Backups should start once the drive is ready, failed setups should release the device, and the reported USB version should be correct.

In the auto-backup entry point, _isAutoBackupStatus is posted as true before the code even checks whether StorageVolumeListLiveData.getHardDrive() returns a mounted drive. Since postValue is applied later on the main thread, the check that blocks a second backup sees the old value, and that part is fine. The problem is that the flag becomes true even when driveVolume is absent and no task is created. After that it stays true, so every later call decides a backup is running and returns null. I will post true only inside the branch that builds backupTask, just before it goes to ThreadUtils.executeByIo. Setting the flag synchronously looks tempting, but the comment's guarantee, that a call during a running backup finds the flag true, already holds, so moving the post keeps that behaviour. I will reword the comment to match. A test should check that a call with no drive leaves the status false, and that a call made afterwards with a drive starts the task.

In the AES setup, the connection is posted to _usbDeviceConnectionData before claimInterface so that closeAESHelper can close it if the claim throws. When claimInterface simply returns false, though, we only log and fall through, and the connection leaks, because a retry opens a new one and overwrites the posted value. I will close usbConnection in that else branch and update the comment. It is still worth checking whether closeAESHelper can later close the same connection a second time. That is probably harmless, but it needs a look.

For protocol detection, the code compares endpoint.attributes to 2, which only means the endpoint is a bulk endpoint. That is true for both USB 2.0 and 3.0 drives. A bulk maxPacketSize of 1024 marks SuperSpeed, while high-speed bulk endpoints use 512, so I will test maxPacketSize == 1024 instead.